The branch details screen misbehaves in several situations. Switching language before the branch list has finished loading crashes the screen. Opening the map when the list is empty crashes as well, because it always reads the first branch. One branch with a non-numeric latitude or longitude leaves every branch after it without a distance, which spoils the distance sort and display. The map thumbnail reads the shared branch list from a background thread while a reload can replace it underneath. The screen should stay stable in all of these cases and show correct distances for every valid branch.

Four separate paths on this screen can fail, and all four depend on when and how the branch list gets filled. The two language-toggle click handlers call setLangView() and then branchDetailsAdpater.notifyDataSetChanged() with no check. The adapter is probably created only after the loading task finishes, so a tap that arrives earlier throws a NullPointerException. I will only call notifyDataSetChanged() when the adapter exists. If the adapter is missing, the refresh is skipped, and setLangView() and changeTitle() still run. Once the list loads, the adapter presumably picks up the current language, so nothing is lost.

The map button handler fills locations and then always sets globalconstant.destLatitude, destLongitude, title and subtitle from brArrayList.get(0). When the list is empty that throws IndexOutOfBounds. The handler already works with an availablelocations count, so I will only assign those four fields when it is greater than zero. One thing still needs a look: whether availablelocations always matches the list size or only counts branches with coordinates. If it can be positive while the list is empty, or zero while the list has entries, the guard is wrong. The intent is "there is a first entry to read". In the empty case the globals keep whatever values they had, and MyMap still opens with flagforanimation set. It is worth checking that MyMap handles stale or default destination values reasonably.

In doInBackground the distance loop calls Double.parseDouble on each branch's coordinates inside one try that wraps the whole loop. The first malformed value ends the loop, and every later branch keeps no computed distance. That is the real reason the distance sort goes wrong. I could validate the strings with a regex before parsing, but catching NumberFormatException around just the parse and distance() call is simpler and matches what the parser accepts. The bad branch keeps whatever distance it already had, and the loop moves on to the next branch. The existing null and length checks, and the check for a non-zero current position, stay in front of it.

The thumbnail AsyncTask is started from onPostExecute and iterates brArrayList in its own doInBackground. brArrayList is a shared static that every load reassigns. If a second load starts, for example after a filter change, the thumbnail loop could see a different list partway through, or index past the end of a shorter one. I will take a snapshot with new ArrayList(brArrayList) before the task starts and have the task read only the snapshot. Making the field final or synchronizing on it would ripple into the click handlers, which rely on reassignment. The copy is shallow, which is enough because the thumbnail only reads coordinates. The onPostExecute that creates the snapshot needs to be sure brArrayList is non-null there, or the copy itself throws. I should check what the earlier part of onPostExecute assumes about that.

The comments get updated to match: the loader comment should say that the thumbnail reads a copy, and the parse comment should say that only the bad branch is affected. No other file needs to change.

Tests should cover these cases:
- Toggling language before the load completes does not crash.
- Pressing the map button with zero branches opens the map without an exception.
- A list with one bad coordinate in the middle still gives valid distances to the branches after it.
- Replacing brArrayList while the thumbnail task runs does not change which locations it uses.